The main screen's tab bar is empty today: the method that is meant to list the app's tabs registers nothing, so there is no discovery (find) tab. The find tab should appear in the bar with its content, since users reach the feed, the board carousel and the tag directory from it.

In MainActivity, initTabs() is documented as the list of tabs in bar order, but its body is empty. Nothing goes into tabTitles or tabFragments, so the pager and addTabButton have nothing to build. The missing step is to register the find page under TAB_FIND with a FindFragment. I add a small addTab(title, fragment) helper that appends to both lists together. Other tabs probably follow later, and the helper keeps each title and its fragment at the same index, so the buttons and pages stay in line. Filling the two lists separately would make them easy to misalign.

The order of the addTab calls becomes the order of the bar. I still need to check that TAB_FIND is defined and that tabTitles and tabFragments exist before initTabs runs. A test should start MainActivity signed in and reach views inside the find tab, such as the header shortcuts' 查看更多 cell and the rank carousel.